On the "我要求职" (job hunting) form, a job seeker who opens the expected salary picker and chooses the very top value of the lowest salary does not get that value shown in the expected salary field. The top salary should be selectable and should display as "100k". At the moment the highest bracket cannot be chosen correctly.

Tapping the expected salary text view on the job hunting form opens an alert dialog with number pickers, and confirming it writes the chosen range back into that text view. When the first picker (the lowest salary) is set to its maximum, the displayed text does not come out as "100k". That suggests the handling of the picker's top index is off, probably an off-by-one or a missing case for the last entry. It could also be that a second picker's range is built from the first one and turns empty at the top. I still need to check the dialog code before I fix it. The cleanest fix is to correct how the top value is mapped and labelled, not to cap the picker below its maximum. Capping would hide the highest bracket from users.

I want a Robolectric test in the existing job test class that pins the behaviour. It signs in a seeker, opens the form through Forms.open, clicks the salary view and idles the main looper. Then it finds the first NumberPicker in the latest alert dialog with Backend.find and sets it to getMaxValue(). It confirms through Forms.confirm and asserts that the text view reads exactly "100k". This needs imports for NumberPicker, TextView, Backend, ShadowAlertDialog and ShadowLooper.